The app setup code that forwards every core store change to AdmobManager.configSubject refers to a wrapper class, ObservableWrapper, that probably does not resolve against the RxJava 2 library we build with. The project needs to compile again, and AdmobManager must still get every store change, starting before its setup runs.

Right now RepositoryProvider turns store.observeChanges() into an Observable with ObservableFromPublisher, then wraps it in ObservableWrapper and subscribes AdmobManager.configSubject. That wrapper name is unclear, and I don't expect RxJava 2 to provide it. CoreStore is already being moved onto real RxJava classes such as FlowableDoOnEach, FlowableFilter and CompositeDisposable, so this call needs the same treatment. The closest real class is ObservableHide. It just passes events through and keeps the source's identity hidden, which is what a plain wrapper is for. The import has to change along with the call.

I could call the public Observable.fromPublisher(...).hide() instead. But this file already builds the internal operators directly, and ObservableFromPublisher stays as it is, so I keep that style. The subscription must still happen before AdmobManager.initialize(adRepository), which the comment requires. A test should check that a change the store emits right after this wiring, before initialize, reaches configSubject, and that later changes keep arriving.